The private helper in ParticipantUtils that turns a participant address URI into display text is misspelled as "beatify" rather than "beautify". This makes it harder to find by search and reads like a typo to anyone maintaining the code. It should be renamed to the correct spelling as part of a wider cleanup of unclear names, with no change in behavior.

ParticipantUtils builds a map from participants to display strings. When a usable address exists, whether the participant's own or the entity's primary address, it calls a private static helper named beatifyUri. The helper takes the URI's string form and strips a leading "mailto:" without regard to case. The name is a misspelling of "beautify". That is a readability problem only: searching for "beautify" misses it, and readers stop to wonder whether it means something else. Other files are getting similar cleanups, such as clearer parameter names and an s_ prefix for a static map, so this belongs with them.

Because the method is private, renaming it and its three call sites in this class should be enough. I still need to check that nothing reaches it by reflection under the old name, though that seems unlikely. I am leaving its logic untouched, including the case-insensitive prefix check and its use of length 7. Existing tests of the participant-to-address mapping should pass unchanged. If there is no test for it, one should confirm that "MAILTO:x" and "mailto:x" both display as "x".